The UI tests click views directly with performClick and then wait a hand-picked number of milliseconds. This skips what a real tap would check, such as visibility, and makes the tests brittle and noisy. The child-picker test should tap the visible texts the way a user would, and still check that the popup opens.

Right now aParentPicksAnotherChildByTappingTheName looks up achievement_childs, asserts it is shown, and calls performClick on its parent. It then runs the driver for 500 ms. Next it digs into the latest PopupWindow's content view for layout_popup_signup_rcycler_view_grid, takes the item at position 1, clicks its item_text, and runs another 1500 ms. All of that depends on layout ids and adapter positions. A bare performClick also skips the checks a real tap would make, such as whether the view is visible.

I'll tap by text instead: "王小明" opens the picker and "王小红" picks the sibling. This only works if Screen.clickText finds views inside popup windows and settles the driver itself. The other tests now call clickText on popup options, so that is probably true, but it still needs a look. With the explicit popup lookup gone, I'll assert that the latest popup window is showing between the two taps, so the test still proves the picker opened. The final checks stay the same: achievement_childs reads "王小红" and the LIST request carries uid 10.